The settings screen code and the shared list-fragment base class still cast every view they look up by id, for example the visualizer and rewind-first switches and the recycler view. These casts are redundant noise that the IDE flags as warnings. The code should drop the unnecessary casts so it reads cleanly and builds without those warnings, while the settings switches and list behave exactly as before.

In SettingsFragment, the visualizer switch (looked up as R.id.encrypt_switch) and the rewind-first switch are fetched with an explicit (SwitchCompat) cast on findViewById. Inside the visualizer listener, the fallback path for devices where App.playerService.isSupported() is false also casts buttonView to SwitchCompat before calling setChecked(false). I believe findViewById is generic in the platform and support libraries the project compiles against, so it infers the type from the assignment target and the cast is redundant. The buttonView cast does nothing because onCheckedChanged already receives a CompoundButton, and setChecked is declared there. ListScreenFragment's RecyclerView lookup is the same pattern, so I clean it up at the same time.

I'm removing the casts rather than converting to view binding or another lookup scheme. This is a warning cleanup, and a larger migration would touch layouts and risk changing behavior. Nothing at runtime should change. The preference keys, the defaults (visualizer mode 1, rewind-first true), the fallback that resets the mode to 1 and shows the toast, and stopVisualizer all stay the same. A test only needs to confirm the build compiles and that toggling the switches still saves the same preferences.